The home bottom play bar no longer builds against the current shared code. Several things it relies on have been moved, renamed or simplified: the rotation animation helper, the sleep player and sleep monitor entry points, the name-input dialog callback, the ad completion callback and the playlist dialog's dismiss callback. The bar should compile again and keep its behaviour: open the right screen, save named music, stop playback after the ad flow, and refresh on collect changes. When a locked track opens the sleep player, the player should also learn where it was opened from, as the other launch path already tells it.

The view wires every control on the bar through ViewClickBinder. Tapping the bar opens SleepMusicPlayerActivity through Launcher.startFrom, or the sleep monitor through SleepAlarms.openSleepMonitor2. Saving a sleep track opens MyMusicInputNameDialog with an anonymous OnNameInputListener, whose onBack is empty and whose onInput records the playback and updates the collect icon. The stop button may show an interstitial through AdControl.showInterIfAllowed with an AdPlayCompletionListener. That listener stops playback in onDismiss and onDenied and does nothing in onGranted. The playlist button assigns a bare lambda to dismissListener. A locked track that is not SKIP calls SleepMusicPlayerActivity.start(context) and drops openFrom.

The cause is outside this file. startRotationLoop now lives in util rather than anim. The player activity exposes a single start(context, openFrom). The sleep monitor entry point has lost its "2" suffix. The dialogs and AdControl now take single-method callbacks instead of multi-method interfaces. I follow those signatures rather than keep local adapters. Most of these callbacks have one meaningful branch: onBack was empty, and the dismiss lambda is empty. So a single function type reads better and removes two imports. For the name dialog I pass a MyMusicInputNameDialog.NameListener lambda. For the playlist dialog I pass an empty MusicPlaylistBottomDialog.DismissListener. For the ad I pass a trailing lambda that calls doPlayStop.

The ad case needs the most care. Before, a grant left playback running and only dismissal or denial stopped it. With one callback, I need to check in AdControl when that lambda fires. If it also fires on a grant, the stop button now always stops, which is probably what a stop button should do anyway. I will read AdControl before trusting that the old distinction no longer matters. I will not assume either way.

The locked-track path now passes openFrom to SleepMusicPlayerActivity.start. The bar-tap path already passes it, so both launches report the same origin. The collect-change observer gets an explicit `_: CollectChangedEvent` parameter. The generic observeEvent probably cannot infer the event type from a parameterless lambda under the new signature. This matches how the other home views declare their observers. I am also dropping private from rotateAnimator and iconAnimator. Something outside the view probably needs to reach them, for example to cancel the loops. I still need to confirm which caller that is, and whether internal would be enough.

Edge cases: showIfManagerReady and showSafely still guard the fragment transactions, and the ad is still skipped when showAd is false or the top activity is not an AppCompatActivity. The sleep-monitor branch still requires currentActivity to be non-null. The rest of the module may still reference the old names: Launcher.startFrom, openSleepMonitor2, OnNameInputListener and AdPlayCompletionListener. A project-wide search is needed so nothing else breaks.

A test should check four things. Tapping the bar with the monitor idle starts the sleep player with the given openFrom. With the monitor running and no player active, it opens the monitor. A locked, non-skip track launches the player with openFrom. Entering a name in the dialog records the playback and refreshes the collect icon. For the stop button with an ad, I would pin down that doPlayStop runs once after the ad callback, and that it runs directly when no ad is shown.